When a working child order of a bracket is opened from the orders list, its edit screen ignores the order's own settings. A stop loss with GTC time in force shows up as Limit with the default time in force, and tapping Modify changes the working order's type and duration. The edit screen should show the order's real type and time in force. Modifying it should keep them, so the stop stays a GTC stop and stays PreSubmitted while its parent is unfilled. The post-trade screen that follows should report that status.

In OrderEditFragment, the rules-update path reads availableOrderTypes() and then checks whether m_orderType is among them, falling back to LIMIT or the first type. m_orderType starts as OrderTypeToken.LIMIT and is never set from the order being edited. OrderStatusRecord is fetched only after the type has been settled, and only to fill the status text. So an existing STP order opens as a limit, m_tif stays at its default, and a Modify sends that wrong type and tif back to the server.

I'll move the logic.orderStatus() lookup above the type check. When a status exists and carries an orderType, I'll take the type with OrderTypeToken.getByKey and the tif from status.tif(), keeping the current m_tif if it is blank. This must happen only once, tracked by a new flag m_orderTypeTaken, because this method probably runs on every rules or status update. Without the flag, a user who picks another type before modifying would have it overwritten. I also wait until logic.orderRules() is non-null, so the types list is built from real rules and the existing fallback does not reset a valid STP to LIMIT on the first pass. If the order's type is truly not offered, that fallback still applies, which is acceptable. The alternative, fixing the defaults at construction from intent extras, would miss orders whose status arrives later. Reading the status record follows the data the screen already trusts.

The post-trade intent should also carry the symbol alongside conidExchange, side and orderId, probably so that screen can label the order properly. Other files in the change still need a look, and the stub server may need to keep m_tif and report PreSubmitted for children of unfilled parents.

The test extends the existing ChildOrdersJobTest bracket. The stop gets m_tif "GTC", and the script goes back to the orders list, opens the stop directly, and modifies it. It should pin three things. The stop's OrderEditActivity screen shows Sell, Stop and Gtc. The server-side order reads "STP GTC PreSubmitted" after the modify. The PostTradeExperienceActivity screen shows PreSubmitted. The old last-screen assertion goes away, since the last screen is now the post-trade one.